The video tab in the main screen builds its channel pager on the generic channel pager adapter. That adapter is shared with other channel screens, so the video tab cannot get its own paging behaviour without affecting those screens too. The video fragment should have a pager adapter of its own, so that video channel pages can change on their own without breaking the other channel screens.

MainVideoFragment keeps a ChannelPagerAdapter2 in mAdapter. It creates the adapter inside the guard that runs only when mAdapter or mTpiIndicator is still null, passes getActivity() and the fragment itself, and attaches the adapter to the vp_pager ViewPager. ChannelPagerAdapter2 is probably used by other channel fragments as well. If so, any change made for video would spread to those fragments. I am switching the fragment to a separate VideoChannelPagerAdapter instead of adding branches to the shared adapter. That keeps the video logic in one place, and the shared adapter stays as it is.

The new adapter has to take the same constructor arguments, a context plus this fragment. Its type must also fit where mAdapter is used, including setAdapter and the tab strip. I still need to check what the fragment passes as its second argument, likely a listener or presenter callback, and make sure the new class accepts it. Because the guard is unchanged, the adapter is still built once, and a second call with both fields set does nothing. A test should check that the video pager shows the right channel titles and pages, and that the other channel screens still use the original adapter and behave as before.